The thread guard that InstallationUpdater calls says almost nothing about what it checks. When a reader sees `assertThread()` at the top of an update method, they can't tell which thread is required. The guard should be renamed so the call site states the rule: never run this on the UI thread.

Right now `ThreadChecker.assertThread()` throws an IllegalStateException with the message "blocking work on the UI thread" whenever `isUiThread()` is true. In practice it means "not on the UI thread", but the name hides that. It could just as easily mean "must be on some specific thread". The two InstallationUpdater methods that call it do blocking work. One sets up an install directory, possibly from a customPath, using a ProgressDialog. The other works with the installed build, the license and an ErrorHandler. Both call it as their first statement. I'm renaming the method to `assertNotUiThread` and keeping its body exactly as it is, so behaviour and the exception message don't change.

I prefer a rename over adding a javadoc comment, because the meaning then shows at every call site. Both call sites in this class need the new name. Any other callers of the old name across the project still need a search, because the code won't compile while one is left. A test should check that the method still throws on the UI thread and does nothing on a background thread.